The spot detail binding class still implements the old click and long-click callback interfaces. It declares ClickListener.Listener, which the other binding classes no longer use, and it imports LongClickListener from app.callback. Its handler methods use the old underscore names, _internalCallbackOnClick and _internalCallbackOnLongClick. The other binding classes have moved to a single pair of interfaces, and this one needs to join them so that everything builds against the same listener contracts. Clicks and long clicks on the spot detail screen must keep working exactly as they do now.

SpotDetailBindingImpl currently implements ClickListener.Listener and LongClickListener.Listener. It builds five ClickListener fields and one LongClickListener field (mCallback507, source id 1, the name view). It routes events through _internalCallbackOnClick(View, int) and _internalCallbackOnLongClick(int). Other binding classes now implement ClickListener.ClickHandler with an onClick(View, int) method. The sibling SpotDetailBinding also uses IndexedLongClickListener from ui.listener, whose handler interface is LongClickHandler with onItemLongClick(int). Once the old listener types go away or change shape, this file falls out of line and probably stops compiling.

The fix is to update the references, not the logic. I swap the import to ui.listener.IndexedLongClickListener and change the implements clause to ClickListener.ClickHandler and IndexedLongClickListener.LongClickHandler. I retype mCallback507 and construct it as new IndexedLongClickListener(this, 1), and rename the two overrides to onClick and onItemLongClick. The alternative would be a small adapter that keeps the old method names and forwards to the new interfaces. That keeps two vocabularies alive, and the other bindings have already renamed their methods outright, so I follow them.

The switch bodies stay as they are. A click with no model is ignored, and a long click with no model returns false, so the event is not consumed. The long-click handler still ignores sourceId because there is only one source. The source ids passed to the constructors (1 for the long click, 3 to 5 for the clicks visible here) must not change, or clicks would land on the wrong case. Other bindings that still use the old names probably need the same treatment, which I still need to check across the project. A test should pin two things. Each click id should reach the matching view-model call. A long click on the name view should return the view model's result when a model is set and false when it is null.